The Koin module definitions and factory lambdas name their receiver locals in unclear ways: "receiver2" in some classes and "receiver$0" in ScheduleDefinitions. These names say nothing about what the object is, which is a Module in the definition classes and a Scope in the factories. They are also inconsistent from file to file, so the wiring is harder to read and review. The locals should be renamed to say what they hold, with the same convention in every file. Behavior must stay exactly as it is.

In CoreDefinitions.invoke, the incoming receiver is cast to Module and stored in a local named receiver2. That local is then used to make Options, get the root scope, and register two single definitions, one for SharedPreferences and one for FirebaseFirestore. The sibling definition classes follow the same pattern, and ScheduleDefinitions uses receiver$0 for the same purpose. The factory lambdas cast their first argument to a Koin Scope and also call it receiver2. A reader can only tell what the value is by tracing the cast.

I am renaming the Module local to module and, in the factories, the Scope local to scope. Every use within each method moves to the new name. I could have chosen "receiver" or left the generated-style names alone. I rejected both. "receiver" is already the parameter name in several of these methods, and it still says nothing about the type. The string literal "$receiver" passed to Intrinsics.checkNotNullParameter stays unchanged, because it is the name reported in a null-check failure message and not the name of the local. The makeOptions flags, the qualifiers, the Kind values, the null qualifier on the core definitions, and the "pref"/0 preferences call all stay as they are.

The remaining definition and factory classes that use the receiver2 naming need the same rename so the convention is uniform; those still need a look. No behavior changes. A test that starts Koin with these modules and resolves SharedPreferences, FirebaseFirestore, the named "schedule_fragments" and "more_menu" lists, and the "social_enabled" Boolean should pass both before and after the rename. Compiling is the main check, since a missed occurrence would fail to build.